The call event handlers in CallClientImpl, one process method per event type (trying, established, paused, resuming, resumed, terminated, error, in-conference), are noisier than they need to be. Each one declares the ICall local on one line and assigns it on the next. Each one also casts the incoming command to the type the parameter already has, sometimes twice in the same method. I want these handlers cleaned up so they are short and easy to read. Behavior must not change, including the order of lookup and removal that the existing comments describe.

Each process overload takes a parameter that is already typed: CallTryCalling, CallEstablished, CallPaused, CallResuming, CallResumed, CallTerminated, CallError or CallInConference. Yet every body casts jsonCmd back to that same type before calling callDescription(). The casts are dead weight. They probably date from a time when one method took a general command and dispatched on it, but now that the overloads are specific they only hide the call. The split between declaring `ICall call;` and assigning it on a later line adds nothing either. There is no branch between the two, only comments.

The plan is to declare and initialize the local in one statement and call jsonCmd.callDescription() directly. A larger refactor is tempting. Most handlers share the shape "find by id, maybe remove, notify the listener if set", so I could fold them into a helper that takes a listener callback. I'm not doing that. The listener methods differ per event. The error and in-conference handlers have extra logic inside their listener blocks. The comments on established, terminated and error record specific behavior that a generic helper would blur. A purely local cleanup keeps each handler readable on its own and stays easy to review.

Ordering is what I have to protect. In CallTerminated and CallError, FindCall must still run before RemoveCall so the listener gets a live object rather than null. The comment says getCallById returns null for the id after removal. I keep the two statements in the same order and leave those comments above them. In CallError the call is still removed before the listener block, which is where the error parsing happens. That matches the comment that the listener is never told if parsing fails. I'm not changing that here. For CallEstablished, FindCall can still return null when no trying event came first, and the listener still receives that null. I leave the listener bodies in the error and in-conference handlers alone.

Dropping a cast to the parameter's own static type can't change which method resolves or what value comes back, so nothing else in the file or elsewhere needs to follow. CallTryCalling still goes through CallImpl.CreateCall, and the rest still go through FindCall. I'll glance at whether anything outside this class relies on these package-private overloads. Since their signatures stay the same, that's mostly reassurance.

Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. After a terminated or error event, the listener receives the same ICall instance that was created on trying, and a later lookup by that id returns null. An established event for an unknown id delivers null to the listener. With no listener registered, the handlers still create or remove calls without throwing.